In the group settings screen, the "clear chat history" popup does nothing useful: tapping the clean button just closes the popup, and the group's messages are still there afterwards. Users expect that confirming the clean action actually wipes the stored history for that group, while cancel keeps it. Without this, the option is misleading and there is no way to clear a group conversation.

Right now showEmptyHistoryWindow inflates the popup and wires both mBtnClean and cancel to just dismiss mCleanHistoryWindow, and the Javadoc even says so. So the clean action never reaches storage. The fix belongs in the clean listener: before dismissing, delete the locally stored messages for this conversation. The chat library's MessageDao is probably the right place. I'd call deleteMessages with mGroupId and a group chat-type constant from ChatUtil, so a private conversation that shares the same id isn't touched. I'm going through the DAO directly rather than a server request because the history lives in the local database. If other files change together with this one, that is probably where deleteMessages and the constant get added. I'll also update the Javadoc to say clean deletes and cancel only closes.

A few things still need a look. Does an already-open chat screen or the conversation list refresh after the delete, or does it keep showing cached messages? Is a synchronous delete acceptable on the UI thread for large histories? A test should check that clean removes only messages with this group id and group chat type. It should also check that other groups and single chats are untouched, and that cancel leaves everything intact.